The content-stream feed's taps only partly work. Opening a media row goes through a function that exists only on ContentStreamViewModel, while story links, link cards, in-house ads and the feed's ad slots are not handled at all. Every tap on the stream, including these, should open what it points to.

At present ContentStreamViewModel owns load(ContentRequest). It sends a HomeEffect with an OpenEvent, marking the item as audio when the mediaType is AUDIO or PODCAST. HomeViewModel, its parent, opens a FeedItem through HomeAction.ItemClicked, and it builds its items only from ContentStreamItemApiModel. The list now uses the richer content items, and those emit ContentRequest, CardLinkClicked, OpenLinkEffect and ShowAdEffect. So the tap handling should sit in HomeViewModel.onAction, where every action is routed. Keeping it as a subclass-only function would leave the home feed itself without a handler. I'm moving load up into HomeViewModel unchanged and making ContentRequest an Action, so it can pass through onAction. I'm also cutting the subclass's now-unused imports.

open then takes a plain URL. Addresses starting with http:// or https:// go out as an ActionEvent, and anything else goes to the links flow. An ad opens only when its meta is a SydatiaAd that has an adLink. The page loader's AdvertisementMeta entries become AdItems keyed by their position.

Tests should pin three things. Audio and podcast requests open as audio while other types do not. Non-http links reach the links flow. Dispatch still sends FetchStreams to process and everything else to onAction.